Account status checks in the transfer service compare `getAccount_stat()` against bare string literals "0", "2" and "3". Nothing in the code says what these mean, and they can drift out of step with the other services. Each status should be referred to by a clear, shared name, with the same behaviour.

Right now the transfer call lets a debit go ahead only when the from account's status is "0" or "3". It requires a non-null to account whose status is "0" or "2". Any other state still uses up the seq and logs a failed Tranlog. The comment explains the rule, but the literals themselves carry no meaning. The same magic values are repeated in the salary, deposit, withdraw and query services and in the data initializer. A typo in any one of them would quietly change who can send, receive or query money.

I'll move these to named constants in AccountConstant, which already holds ACCOUNT_TRAN_FAILURE and similar values. I'll use ACCOUNT_NORMAL for "0", ACCOUNT_ONLYIN for "2" and ACCOUNT_ONLYOUT for "3", and apply them everywhere the literals appear. I'm keeping `equals` called on the account's value, so behaviour does not change. A test should check that each constant has exactly its old value. It should also check that transfers still succeed or fail for each status combination, including a null to account.